The touch forwarding in SeekbarContainer uses terse, cryptic local names (r, target_x, target_y, fe), and the snake_case ones break Java naming conventions. Readers have to decode what each one holds. I want descriptive camelCase names so the clamping and forwarding logic reads plainly, with touch behaviour left exactly as it is.

Today onTouchEvent in SeekbarContainer falls back to super when there is no seekBar. Otherwise it reads the SeekBar's hit rectangle into a Rect called r. It computes an x relative to r.left and clamps it to [0, r.width()], then pins y to half the SeekBar's height. It builds a new MotionEvent named fe with the original down time, event time, action and meta state, and returns what seekBar.onTouchEvent gives for it. The names r and fe say nothing, and target_x/target_y use snake_case. The same tidy-up is happening in other classes, with names like ly, st, b, w, h and cr, so this one should match.

This is a pure rename: hitRect, targetX, targetY and forwarded. The arithmetic, the clamp bounds, the null check and the obtain arguments all stay as they are. I leave the existing comments alone because they still fit. Nothing outside the method uses these locals. A test, if one is wanted, should pin down that touches left of the bar clamp to 0, touches past the right edge clamp to the hit-rect width, and y always arrives at the bar's vertical middle.